The trip data access class still calls helper and model methods by their old names: the picture delete used when a POI is removed, the joined query that finds a POI's visits in active trips, and the grouped joined query that collects facilities. Those methods are being renamed across the project, so this class must follow or it will stop compiling. The wanted outcome is that POI deletion, visit lookup and facility loading keep working exactly as they do now, under the new method names.

Three call sites here still use old method names. When a POI is deleted, the code removes its accommodation, descriptions, picture and visits, then checks whether the POI is still there; the picture step calls Picture.delete. The visit lookup for a POI queries ZPOIVISIT joined to ztrip, keeping only active trips, and calls helper.queryJoined. The facilities loader calls helper.queryJoinedGrouped on ZPOI with a long chain of left joins for the selected guide and its default language. The surrounding code in other classes is moving to new names too, for example Picture.queryUnsynced and TripJournal.getIdShareByLocal, so these calls would probably no longer resolve.

The fix is to point each call at its new name: Picture.delete3, helper.query and helper.queryDistinct. I keep the arguments as they are: the same join fragments, column arrays and where clauses. I don't rewrite the joins or move the picture removal somewhere else. The aim is a rename, and any change to the SQL would make it harder to see whether behaviour holds. One point needs a look before I trust it. queryJoinedGrouped suggests a GROUP BY, and queryDistinct suggests SELECT DISTINCT. I should check that the new helper builds a statement with the same grouping, or the facilities map could get duplicate entries or lose some. The same goes for helper.query: it must take the join fragment in the same place that queryJoined did.

Other callers of the old names elsewhere in the project probably need the same update. A test should delete a POI that has a picture and confirm the picture row is gone. It should also check that the visit lookup for a POI returns only visits in active trips. Finally, it should check that the facilities map matches what the old query returned for a guide with duplicate joined rows.